In the AtomFeedWriter namespace-header loop, the local variables are named confusingly. A Hashtable is called `hashTable`, and an enumeration of prefix keys is called `namespaces`. Readers can easily misread which value is a prefix and which is a URI. The names should say what each variable holds, and behaviour should stay exactly as it is.

The loop gets the namespace map from `feedEventData.getNamespaces()` and stores it in `hashTable`. It walks its keys through an Enumeration named `namespaces`, casts each key to a String `prefix`, looks up the URI `ns`, and passes both to `nsWriter.declare`. The names hide what they hold. The enumeration yields prefixes, not namespaces, and `hashTable` names the container type rather than its role. The comment about emitting a prefix only the first time it is seen becomes harder to check against the code. I'll rename the map to `feedNamespaces` and the enumeration to `prefixes`.

A larger cleanup, such as moving to generics or iterating `entrySet`, is tempting. I'm keeping this to a pure rename so the iteration order and the casts stay unchanged and nothing else in the file needs touching. These are locals, so the rename has no effect outside this method. No new test is needed, but the existing output for feeds with custom namespaces should stay identical, with each prefix declared once.